In the address confirm click handler of EboxAddressActivity, a comment says latitude is read from b() and longitude from a(). The code calls getLatitude() and getLongitude(), so those names point readers at methods that don't match the code. The comment should describe the read order in terms a reader can check.

When selectedPoi is non-null, the click handler tracks an analytics event. It then sets latitude from selectedPoi.getLatLonPoint().getLatitude() and longitude from getLongitude(), each turned into a string. The comment above those reads says latitude comes from b() and longitude from a(). That does not line up with the calls right below it, and it sends anyone searching for those methods the wrong way. The part of the comment that matters is the ordering: latitude first, then longitude. It also says this matches the order onTipClicked and onPoiChosen use when passing lat and lng to locate. That cross-reference is worth keeping, though I still need to confirm it against those methods.

I'm rewording the comment only, so runtime behavior does not change and no test is needed. I'll say "latitude is read before longitude" rather than renaming one accessor to another, so the comment stays true without depending on accessor names. Similar comments elsewhere that use a()/b()/c() names are being updated to the real method names in the same pass.